When the CSJ splash ad fails to render, the caller never hears about it. The failure is not logged, not counted in the stats, and no failure callback fires. The splash flow can then stall waiting for an ad that will never show. Render failures should be reported like other splash failures.

In the splash listener, `onSplashRenderFail` has an empty body, and the comment above it says outright that render failures are neither counted nor reported. So when CSJ loads an ad but cannot render it, nothing downstream reacts. The caller probably stays on the splash screen until some timeout, if one exists, instead of moving on or falling back. The cleanest fix is to treat it the same way the other failure paths in this listener presumably do. That means logging through `Logger.log` with the platform name and the error's code and message, incrementing `AdStats.onFailed(getPlatformName())`, and calling `onSplashFailed()`.

`csjAdError` is nullable, so I use safe calls in the log string. I also correct the comment so it matches the new behavior. It is worth checking whether `onSplashFailed()` can be reached twice for one ad, once from a load failure and again from a render failure. If it can, it should be idempotent. A test should drive `onSplashRenderFail` and check three things: the failure stat goes up once, the failure callback fires once, and a null error does not crash.